OrderedProperties loads keys and keeps their order, but looking a key up with the standard getProperty call does not give back the loaded value. Code that treats it as plain Properties then misses entries. getProperty should return the same value that getString does.

OrderedProperties keeps its data in its own entries map. keySet, containsValue and getString all read from that map, which is why key order and NewsHelper.findKeyByValue already work in the UtilTest case. getProperty, though, is inherited from Properties and reads Properties' own table, which the entries-based storage probably never fills, so callers probably get null. I still need to check how put and load are overridden to confirm this. I'll override getProperty(String) to delegate to getString. That keeps a single source of truth. Mirroring every write into the superclass table would store everything twice and could let the two copies drift apart.

I should check that the two-argument getProperty in the JDK goes through the one-argument form, so that defaults also pick up the override. One difference remains: getString casts to String, so a non-String value would throw rather than return null. The test should load "tribune.sports=s\ndawn.tech=t\ndawn.business=b\n" and assert that getProperty("dawn.tech") returns "t", next to the existing order and lookup checks.